Several comments in the AR capture code no longer match how it behaves. The geometry analysis queue now keeps two pending jobs and, when full, evicts the oldest, but the comments still describe a single-slot queue that replaces its pending job. A leftover "Stage 1" label in the rotation path also hints at a staging scheme the code does not follow. The comments should describe the current behaviour, so readers do not reason about drop counts or ordering from wrong assumptions.

The KDoc on submitGeometryAnalysisIfDue calls geometryQueue a single-slot queue. The comment before geometryQueue.offer(job) says offering can evict the pending job. Both imply capacity one. The queue is said to hold two jobs and drop the oldest on overflow. That matters most for the drop accounting: the code snapshots droppedJobCount before offer and adds only the delta, and a reader who thinks the capacity is one will misjudge how often drops happen. I'll check the queue class to confirm the capacity and the eviction order before I write "two" and "oldest". In the rotation block, the "Stage 1 (반드시 재시작 전)" header names a stage that nothing else appears to refer to. I'll search the file for other stage labels first; if there are none, I'll keep only the "반드시 재시작 전" part, since that ordering constraint is the useful information.

These are comment-only edits, so behaviour does not change and no test is needed. Any check would belong on the queue itself: capacity and evict-oldest order.